The bottom gift panel in PrivateChatGiftDialog reads window insets through calls with unclear names, such as insets.f(WindowInsetsCompat.Type.b()), that don't match the library's documented API. The inset handling should use the standard, readable calls so the code builds against the library and the padding logic can be maintained.

The listener on rl_dialog_bottom_gift reads two inset sets, one into typeBars and one whose bottom becomes bottomOffset. If the two bottoms differ, it sets bottomOffset to 0. With names like f, b and d, no reader can tell which inset types are being compared. I read them as getInsets with systemBars() and systemGestures(), which fits comparing the bar bottom with the gesture area bottom. That mapping is probably right, but I need to confirm it against how the dialog behaves with both gesture and button navigation. I keep the comparison and the fall-back to 0 exactly as they are, so only the calls change and the behaviour stays the same.

The same cleanup reaches other files. BaseActivity moves to getFragments, findFragmentByTag, beginTransaction with replace or remove then commitAllowingStateLoss, and disposables.add. Its EventBus calls also need a look. A test should check that bottomOffset keeps the gesture bottom when it matches the system bar bottom and is 0 when they differ.